In the want-to-buy hall list, when a row is reused for another item, the VIP badge and level icon from the earlier item can show until the new image loads, or stay if it never loads. Each row should show only its own badges.

In `WantHallAdapter`'s bind, `vipIv` and `levelIm` are reset to a null drawable only in the else branches, when `vip_level_img` or `level_img` is empty. When the field is non-empty, the code hands the view straight to `ImageLoader.loadImageHtts`. A recycled view keeps the drawable from its previous item until that call finishes. So a slow or failed load leaves the wrong badge on the row.

I'll clear both image views at the start of their blocks, before the emptiness check. Every bind then starts blank, whatever the data. The existing else branches become redundant but do no harm, so I'll leave them. A fuller fix would cancel any pending request bound to the view, so an old load can't land later. That depends on how `ImageLoader` works, which still needs a look. For `level_img`, only element 0 is used, and the `!!` stays as it is.

A test should bind a holder to an item with both images, then rebind it to one whose loads are delayed or fail. Neither view should show the earlier drawable.